In the Central shell, opening the "catalog", "classification" or "modifiers" routes shows only the fallback status column. The shared catalog screen never appears, so staff cannot browse or edit products, categories or modifiers from these routes. All three routes should open the shared catalog screen. Each should start on its own tab and offer its own tab set: "classification" opens on categories and subcategories, "modifiers" on formats and complements, and "catalog" on the four product tabs. The reset-settings action should be offered only to users with the settings permission.

Today the route switch in PosScreenContent's invoke has no cases for the three catalog-like routes. Their hashes fall to the default, leave the switch, and reach the status-column branch, the same as any unknown route. The class comment even says so: those routes show the status column. The catalog screen itself is now reachable as CatalogContent.appCatalogScreen, so the dispatch is the only missing piece.

I add three hash cases: -1901045636 for "modifiers", 382350310 for "classification" and 555704345 for "catalog". Each case confirms the text with equals before leaving, because a hash collision has to behave like an unknown route and draw the status column. On the "modifiers" case, the route, waiters and modifiers states are captured before the equals check, so a failed match simply leaves them unused. "modifiers" jumps straight to the catalog block. "classification" and "catalog" break out of the route switch, pass the status-column branch, and capture the same three states before joining the same block. I chose one shared block over three separate screen calls because the routes differ only in the starting tab and the tab set, which matches how the file's header already describes them.

Inside the shared block, initialTab is "categorias" for "classification", "formatos" for "modifiers", and "articulos" otherwise. The tab set is {categorias, subcategorias}, {formatos, complementos}, or {articulos, preparacion, flujos, vista}, so it always contains the starting tab. Both are derived from routeState read within the same composition pass. The second read therefore agrees with the first, and I don't have to thread one local through both.

The settings reset is gated on Permissions.has(permissions, Permission.SETTINGS). The two outcomes open replace groups with different keys (1821941589 and 1822460838), so gaining or losing the permission swaps one group for the other instead of misaligning slots. Only the permitted branch reads the remembered reset value. That value is invalidated by prefs and by the four display states it would write: taxes, service charge, discounts and prices. Building the reset callback itself still has to wait, and the header comment says so. I still keep the invalidation keys and group structure now, so wiring it in later does not change the slot layout. The four state locals are assigned on every path, the cached one, the rebuild one and the unpermitted one, because the screen call reads all of them. I also need to import SetsKt for the tab sets.

The call to appCatalogScreen passes the catalog snapshot, the display flags, the selected ids, the starting tab, the tab set and the long run of callbacks, followed by the composer. The arguments are positional, and appCatalogScreen's own parameter names do not line up with the names used here. In particular, its eighteen-argument product save sits in the slot this file passes as onUploadImage. I'll double-check that every function arity matches its slot rather than trusting the names. The whole block sits in its own replace group (1821926585) and closes before the outer box node closes.

The screen test drives appCatalogScreen directly. It should verify that a product is listed with its formatted price, "2,50" for 250. It should then open the editor, change "Nombre" and "Precio", and save. The save must deliver the eighteen values, including the price converted to 320. After saving, the editor must close. A further check worth adding is that each of the three routes reaches the screen with the right starting tab.